For interval attributes, a missing end of the range shows up as the literal word "null", for example "10 - null". Reading the range text back also goes wrong: a negative minimum such as "-5 - 10" is split at its own minus sign. Text like " - 10" gives an empty string rather than no value. Ranges with one missing end, or with a negative lower bound, should display cleanly. They should also survive being written out and read back without being corrupted.

Today `getValoareUnificata` appends `valoare` and `valoareMaxima` straight into a StringBuffer, so a null end is written as "null". The same formatting sits in the interval branch further down, under `atributUnitate.getInterval()`, so both places need the same fix: write a null end as an empty string. `setValoareUnificata` then splits at the first "-" it finds. For "-5 - 10" that is index 0, which leaves `valoare` empty and `valoareMaxima` as "5 - 10". An empty side is also stored as "", not null, so "10 - " does not round-trip to a null maximum.

I'll trim the input first. Then, if the second character is a digit, I'll start the dash search at index 1 so that a leading minus sign stays with the number. After splitting, an empty side becomes null, which matches how the getter now writes a missing end. I prefer this to a regex or full number parsing because the values are free text, and the fix stays small.

Edge cases to check: "5-10" still splits at index 1, because the second character is the dash and not a digit. " - 10" splits at index 0, giving a null minimum and "10". A negative maximum such as "5 - -3" keeps "-3". "-10" on its own finds no separator and falls through to the no-dash branch. Tests should cover these cases and the getter/setter round trip with each end null. The input still must not be null.